The login form's password-field touch listener still calls the resource loader's nine-patch helper by a name that is being retired as the shared drawable helpers are unified for the new login and register panels. It should use the current helper so the project builds consistently, with no change in how the fields look.

Right now `AltFocusTouchListener.onTouch` sets two backgrounds when the password input is touched. The password input gets "input_not_selected.9.png" and the account input gets "chargebackgrd.9.png". It then returns false so the touch still reaches the field. `FocusTouchListener` does the mirror image for the account input. Both get their nine-patches from `ResourceLoader.getNinePatchDrawable`. The loader's entry point is probably being renamed in the resource utility, alongside `ToastUtil`'s colour selector. The new `LoginPanel` and `RegisterPanel` are written against the new names, so the old call here would stop compiling. I could keep the old name as an alias, but then two names would do the same job, and everyone would have to keep remembering which one is current.

So this is a pure rename at the call site. The asset names, which field gets which drawable, and the false return all stay the same. `FocusTouchListener` and `ChargingDialog` need the same treatment, and I still need to search for any other caller of the old loader or selector names. A test should check that touching the password input gives it the not-selected drawable, gives the account input the other one, and does not consume the event. The build should show no remaining references to the retired names.